The SHG borrowers result screen crashes when it opens without any result data, for example after the app is restored or reopened. It should send the user back to the borrowers list instead. When the result data cannot be read, the user should see a short error message rather than silently getting an empty screen.

In onCreate the activity sets up the RecyclerView with its adapter and then always calls jsonparser(jsonarray). The value of jsonarray probably comes from a static field or an earlier screen. When the process has been recreated, that source is empty and jsonarray is null. Parsing then fails, most likely with a NullPointerException, so the screen crashes. I'll guard the call. If jsonarray is null, I start Unit_Loan_SHG_Borrowers_List, call finish() and return before parsing. That puts the user back on the list, where the data can be fetched again. Showing an empty list would leave the user stuck on a blank result screen, so I'm not doing that.

Inside jsonparser, a JSONException is currently only printed to the stack trace. I'll add a short "Database error" Toast using the application context, so the user knows something went wrong. A test should check that a null jsonarray opens the list activity and finishes this one without crashing. It should also check that malformed JSON shows the toast.